Calling download() on a remote asset that is already in the blob cache ends in a DownloadException. The status does end as ASSET_CACHED with progress 100, but the exception still reaches the caller, so callers see a failure for an asset that is ready to use. A cached asset should count as a normal, successful outcome: download() should return without error. Real download failures should still be reported. The change also has to fit the download manager API that the download service now uses.

Today download() switches to the IO dispatcher and calls the private startDownload with blobCache.has(downloadUrl). startDownload is a suspendCoroutine. When the asset is cached, it sets status to ASSET_DOWNLOADING, then sets progress to 100 and status to ASSET_CACHED. Per its own doc comment, it resumes the continuation only with an exception in that case. Otherwise the continuation goes to DownloadListener2. The cached path signals through an exception, and nothing between startDownload and the caller catches it, so download() throws for a cached asset.

I don't want to reshape the suspend/continuation flow inside startDownload. Instead, download() will hand the asset to a separate coroutine helper. The helper checks the cache, calls startDownload, and ignores the DownloadException that the cached path produces. It should swallow only that case; other failures from DownloadListener2 must still propagate. Because the helper lives outside the class, startDownload can no longer be private. blobCache also has to be readable from outside, so I make it an open val. RemoteStickerData in AssetRepository is a data class that already declares its own blobCache property, so it must now override it. The continuation type becomes String?. The result is probably the downloaded file's path, and DownloadListener2 has to match that type, which still needs a look.

The download service now imports the com.coolerfall.download types. The call to downloadManager.startDownload drops its named arguments and passes url, listener and onNoSpace by position. That probably means the target method no longer accepts Kotlin named arguments, so I need to check its parameter order.

Tests should pin down three things. First, a cached asset's download() returns normally and leaves ASSET_CACHED with progress 100. Second, an uncached asset still goes through the manager. Third, a genuine download error still surfaces to the caller.